The Compose lambdas in the history screen, along with others across the app, return a unit value through the unclearly named `y8.x_2.a`. Instead, they should return Kotlin's standard `Unit` directly, so their return values are recognisable, consistent and easier to read and maintain.

HistoryContentLambda implements m9.p_2. Its two-argument invoke casts the first argument to x0.l, takes intValue() of the second as a Number, calls the typed invoke, and then returns x_2.a imported from y8. The sibling lambdas in app.history and app.profile use the same pattern: IgnoreEventLambda, the spacer and title item lambdas, EmptyActionLambda and PrivacyCancelButtonLambda. From its use, x_2.a appears to be the unit singleton, but the name hides that. I want to replace it with kotlin.Unit.INSTANCE, which the code already depends on through kotlin.jvm.internal.Intrinsics. I will not add a local alias or wrapper, because that would just be another indirection.

I expect nothing to change at runtime, provided x_2.a really is the same object as Unit.INSTANCE. That is an assumption I should confirm before relying on it. In each file I need to drop the y8.x_2 import, add kotlin.Unit, and fix the EmptyActionLambda doc comment that mentions x_2.a. Any remaining uses of x_2 elsewhere also need to be checked. A test should assert that invoke returns Unit.INSTANCE.